The sky wizard state applier is very hard to read or maintain because its image loading, tab handling and UI state update calls go through types and methods with unclear short names (builder fields and calls like `a()`, `b()`, `i()`, `j()`). Nobody can tell at a glance what is being loaded, disposed, selected or compared-and-set. I want these calls to use the real, readable names from the image loading, Material tabs and coroutine flow libraries, consistent with the neighbouring sky wizard classes. Runtime behaviour should stay exactly the same.

Right now the applier does three things through opaquely named types. When the selected sky id differs from `loadedSkyId`, it builds an image request with an `e8.g_2` builder, calls `a()` to get an `e8.i_2`, disposes the previous `e8.c_2` held in `skyDisposable`, and enqueues through `t7.a_2.a(context).b(...)`. It fills the category tab row with `j()` and `d(name)` on an `ed.f_2`, and selects a tab with `i(i2)` followed by `a()`. When the save popup flag is set, it resets state in a retry loop on a `c2_2` using `i(value, copy)`. Reading this code means guessing what each call does.

These are clearly the Coil image loader, the Material `TabLayout`, and a kotlinx `MutableStateFlow`. The structure shows it: a builder producing a request, a disposable the old load is cancelled through, a tab created and given text, a tab looked up by index, and a get-then-conditional-set loop. The sibling click listener, slider listener and backdrop item model already move to `MutableStateFlow.compareAndSet`, `Coil.imageLoader(...).enqueue(...)` and `ImageRequest.Builder`. So I'm aligning this file with them rather than inventing wrapper helpers. A wrapper would add another layer of indirection. Using the library types directly lets the IDE and docs explain each call. I'll map the calls this way: `ImageRequest.Builder`, `build()`, `Disposable`, `Coil.imageLoader(context).enqueue(request)`, `TabLayout.newTab()`, `Tab.setText`, `getTabAt`, `Tab.select()`, and `compareAndSet`. I'll also drop the `on.c2_2` import.

Order and semantics have to stay put. The previous `skyDisposable` is disposed before the new request is enqueued. `loadedSkyId` is still recorded at enqueue time, not on success, so a repeated state with the same id won't request again. The `getTabAt` result keeps its null check. The save popup reset keeps the `copy$default` mask 7167 inside the same loop, and the `SAVED_SKY_WIZARD_IMAGE_COUNT` increment follows it as before.

Some builder setup still goes through bare fields and calls: `c = selectedItemId`, `b(0)`, `K = 4`, `d = new SkyWizardImageCallback(...)` and `e()`. I'm not certain which public builder methods these correspond to. The backdrop model maps its `c` to `data(...)`, but this builder also has `b`, `K`, `d` and `e`, which I haven't pinned down. Those still need a careful look before I rename them. For now I'll keep them as they are, so I don't change which callback slot or option gets set. The type of `skyDisposable` on `SkyWizardEditorView` and of `uiState` on the view model also have to accept `Disposable` and `MutableStateFlow`. Those declarations probably change alongside this, and I need to check them.

The edge cases are mostly about equivalence. The callback comments say lambda 2 is the loading callback and lambda 1 the success callback, and that wiring must not swap. There is no bounds check on `selectedTabIndex` here. `getTabAt` with an out-of-range index returns null in the Material API, which the existing null check already handles. The compare-and-set loop must still retry when the value changes between read and write.

A test should check that applying a state with a new sky id disposes the prior disposable once, enqueues exactly one request, and sets `loadedSkyId`. A second state with the same id should enqueue nothing. The tab row should get one tab per category with the category name as its text, and the tab at the selected index should end up selected. When `shouldShowSaveImagePopup` is true, the resulting state should have that flag cleared, with the other fields unchanged, and the sky wizard save count should go up by one.